The hot-examine stock model's fetchHotExamineStocks is written against opaque single-letter RxJava names (e_2, G, C, h.n.e_2, rx.android.b.a.b()) that nobody can read or maintain. Make it use the standard, readable RxJava 1 Observable API, matching the other model classes, with the same behaviour.

Right now fetchHotExamineStocks returns an e_2 and chains G(rx.android.b.a.b()) and C with an h.n.e_2 mapper. Reading this against the rest of the models, G is where results move to the Android main thread and C is the transform from SinaResult<List<HotExamineStock>> to Result<List<Quotation>>. The trouble is only readability and consistency: these names are unclear, and the other models (NewsModel, LiveInteractionModel, PublisherRepository) are moving to rx.Observable and observeOn at the same time, with NewsModel also using map. So I make the return type Observable, use observeOn(AndroidSchedulers.mainThread()), and implement the anonymous mapper as Func1. I leave the call body alone.

I keep the order exactly as it is: observeOn first, then map, with no subscribeOn added. That means the mapping runs on the main thread, and it is worth noting that NewsModel puts map first. Adding io scheduling here would change behaviour, so it stays out of this change. Callers that type against e_2 probably need updating as well, and I still need to check them. A test should confirm that the mapping output is unchanged for a given SinaResult and that results arrive on the main thread.